`InfoPcDataCenterNameImp` casts its `editor` field to `JComboBox` every time it uses it. The field already has that type, so these redundant casts raise warnings and clutter the code. They should go, with no change in how the data-center name combo box behaves.

In `init`, `isEditorValid` and `commitChanges`, the class reaches the combo box by writing `(JComboBox) editor` each time. The field is probably already declared as `JComboBox` in `NuComboBoxInfo`, or the removals would not compile with only this file touched. I'll confirm that before trusting it. If it holds, the casts do nothing at runtime and only add noise and redundant-cast warnings. Dropping them is the whole fix. I won't add a typed accessor or introduce generics here, because nothing else needs to change.

Some casts must stay. `getSelectedItem()` still returns `Object`, so the `(String)` cast in `commitChanges` remains. The null check on `editor` in `isEditorValid` also stays as it is. Behaviour should not move, and a test should pin that down. `isEditorValid` returns false with no editor or no selection, and true when "All" is selected. `commitChanges` stores ".*" for "All" or no selection, and stores an anchored pattern like "dc1$" for a chosen name.